The permission-reporting test in CheckersTest calls ModuleRegistry.getInstance().initAllModules() to trigger the environment check. That also stops every module as a side effect, which can disturb other shell tests. The test should exercise only the missing-permission check and still verify that each undeclared permission is reported.

Right now testDomainInitReportsEachMissingPermission sets YSDK_URL, runs ModuleRegistry.getInstance().initAllModules(), and then compares the problems list against the permissions declared in the package info. In the test domain, initAllModules does run the environment check, but it also calls onStop on every module. So this test leaves every module stopped, which is a side effect the assertion doesn't need. I'll call EnvironmentChecker.checkEnvironment() directly. I'll leave a comment explaining why I'm not going through the registry, so nobody switches it back later. Since the test no longer covers domain init, I'll rename it to environmentCheckReportsEachMissingPermission.

The assertion stays the same: every permission missing from the declared set must show up in problems. The YSDK_URL config is still set, probably because the check reads it. Separately, ShellTestSupport has two stray closing braces after notifyLoginResult that need to go. MsgBoxTest's pop-window closing loop also needs to become more tolerant of windows that arrive late.